In the SMS list, recycled rows sometimes show a blank or stale date when the date string cannot be parsed, and the "more" arrow icon can appear rotated on a collapsed row that belongs to another message. Every row should display its own date text and an arrow that matches its collapsed state.

In onBindViewHolder the date is parsed and, if parsing succeeds, written into tv_date. When a ParseException is thrown, the catch block only prints the stack trace, so tv_date keeps whatever text the reused holder last had. That can be another message's date, or nothing. I'll also set tv_date from tempDate in the catch block, so an unparseable date still shows its raw text.

The arrow problem has the same cause, holder reuse. Each bind already collapses layout_details_info, but im_click_more keeps the rotation left over from the click handler. That handler probably animates the rotation when a row expands. So I cancel any running animation on im_click_more and then reset its rotation to 0, right after the collapse. Cancelling first matters: otherwise an animation still in flight could finish after the reset and rotate the arrow again.

A test should bind a holder that was expanded, and one whose date failed to parse, then rebind it to a new item. The arrow should then sit at rotation 0 and the date should show the new item's text.